When a camera's login type changes during play, the play dispatcher reports it as the device going offline. Screens that wait for the login-type-changed notice never get it, and offline handling runs for a device that is still reachable.

Right now the dispatcher's method at the end of the class builds a Bundle holding deviceID and deviceType and hands it to PlayHelper.postEventWithBundle under EventConstants.DEVICE_OFFLINE. The bundle content is right, but the event code is not. Subscribers keyed on the login-type-change notice probably never react, and offline listeners act wrongly. The fix is to post EventNotifier.CAMERA_LOGIN_TYPE_CHANGED with the same bundle. The import moves from event.EventConstants to event.EventNotifier, which the play fragment already uses for SHOW_PTZ, so events come from one place.

I keep the payload keys "deviceID" and "deviceType" unchanged because receivers probably read them by name. I still need to check that nothing relied on the old offline post from this path. A test should check that calling this method posts CAMERA_LOGIN_TYPE_CHANGED, not DEVICE_OFFLINE, with both ints in the bundle.